The Choose screen's observer callback refers to resources by bare integer literals. These cover the string array behind the "player not ready" toast, the layout ids passed to animateTransition, and the drawables set on the share icon for correct and incorrect answers. The numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The callback should name these resources through the app's generated R class, as other screens in the app are being moved to do.

ChooseFragmentCallback switches on a kind. For the sound player's ready flag, it shows at most three toasts, counted through getColumnCount, and each toast text comes from a string array indexed by AppSettings' language code index. For the test's state it pops the back stack or animates between layout states, and for an answer it first sets the share icon to a correct or incorrect image. All of these resource references are raw numbers such as 2131296416 or 2131230972. They only work while the generated ids happen to keep those exact values, and a reader cannot tell which view state or drawable is meant.

I am replacing each literal with its named reference from com.mivovik.mtllithuanian.R: R.array.level_up, R.id.chooseQuestion, R.id.chooseAnswered, R.id.chooseResults, R.id.chooseIntro, R.drawable.ic_correct and R.drawable.ic_incorrect. I am also adding the import. I am not defining local constants with the same numbers, because that would keep the fragility and only move it. The same import-and-replace treatment is going into the adapters, WriteFragment, MemoryFragment, LetterGame and MainViewModel, so this file follows one consistent pattern. The control flow stays exactly as it is, including the three-toast cap and the cases that do nothing.

Each mapping has to match what the number meant before. I need to confirm that those names exist in the resources and resolve to the intended array, ids and drawables. A test should drive each state through the callback and check three things: the transitions go from question to answered, then from answered to results or intro; the share icon shows the correct or incorrect drawable; and the toast text is the level_up entry for the current language index.